In DetailRequestActivity, the login preferences are read through a variable called sharedPreferences1. The numbered name does not say which store it holds, so the code that reads the token and user id is harder to follow. Rename it so it clearly refers to the "userLogin" preferences, with no change in behaviour.

Right now the activity calls getSharedPreferences("userLogin", Context.MODE_PRIVATE), stores the result in sharedPreferences1, and reads accessToken and userId from it. Each read uses a single space as the default so the request still goes out when nothing is stored. The trailing "1" suggests there are other preference handles, but none appear in this block. I'll name the variable userLogin after the preference file it opens, which makes it plain where token and userId come from. A more generic name such as prefs would still say nothing about which store is meant.

This is a rename only, so the preference name, the keys, the " " defaults, the toString calls and the UTC dateNow formatting all stay exactly as they are. The variable is only used for these two reads, so nothing else in the method needs updating. Still, I should check that no other userLogin identifier in scope ends up shadowed. Existing tests of the request flow should pass unchanged, and no new test is needed.